The verse player fragments call the shared message helper with a bare -1 as the snackbar duration, so a reader can't tell how long the message stays up. Each call should state the short-duration intent by name, with no change to what users see.

In VersePlayerFragment145, showMessage passes the fragment's rootView, R.id.chaptersFragmentLayout, the message, and a literal -1 to AppUtils.showMessage. That -1 is probably meant as a snackbar length. Snackbar.LENGTH_SHORT is -1 in the Material library, so swapping in the named constant should not change behavior. It only makes the intent readable. The same literal shows up in many sibling fragments, and ChapterVersesFragment34 already uses Snackbar.LENGTH_SHORT with AppUtils.showSnackbar. So I'll use the library constant everywhere rather than add a local one or change the helper's signature.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. The helper lives under different AppUtils packages across files, and I still need to check that each one hands the duration straight to Snackbar.make. If it does, the value keeps its current meaning. There is no new behavior for a test to cover beyond confirming the message still appears briefly. A compile check across every edited fragment matters most, because a missing import would break the build.